The stock receipts page's layer-deletion code casts values to Double even though the getter already returns Double. These casts do nothing and make the code harder to read. The same cleanup is being done across the other generated pages. Remove the casts here too, and keep the behaviour exactly as it is. That includes the negated quantity and cost on the "H" row and the warehouse quantity and month-to-date adjustments.

When a FIFO layer is deleted, the code reads quantity and unitCost from lotFifo and reads quantity and monthToDateAdjustments from warehouseItem. Each read goes through getDouble and is wrapped in an explicit cast to Double. The neighbouring line that subtracts calls lotFifo.getDouble("quantity").doubleValue() directly with no cast, so getDouble probably already returns a Double. That makes the casts redundant noise. The sibling pages are shedding the same kind of cast, such as the casts of getOut() to JspWriter and of getParameter to String, so I'm doing the same here.

I'm dropping only the casts. I'm not switching to primitives or unboxing the values differently. Either of those would change how a null value behaves: today a null field throws on doubleValue() before anything is stored, and the comment documents that. The negation of quantity, the change computed as quantity times unitCost, and the subtraction from the warehouse fields all stay as they are. The first thing to check is that it still compiles, which proves the getter's return type. The existing case, a layer of 6 at 4.00 posting -6 and -24.00, should give the same figures afterwards.